A JCVideoPlayerSimple inflated from a layout (built with the attribute constructor) cannot start playback. Tapping start in the initial state fails because no wrapper was ever attached to notify. Layout-built players should play a local file just like ones created from code.

The start-button path in state 0 either shows the Wi-Fi dialog or calls simple.onClick(view) and then startVideo(). Only the constructor that takes a Mellalix_SimpleVideoPlayer sets simple. The attribute constructor leaves it null, so a layout-built player probably throws a NullPointerException on that call and never reaches startVideo(). The class comment says simple must be set before then, which layout users cannot do. I could require callers to attach a wrapper, but that breaks plain XML use. The wrapper callback is an optional notification, so I will skip it when simple is null, keep the order (notify first, then start), and reword the comment to match.

A test should build the player from an attribute set and call setUp on a local path so the Wi-Fi dialog is skipped. It then clicks R.id.start, idles the main looper, and asserts currentState is 2.